The car insurance job tests leave three things unchecked that the flow depends on. When the user moves on to the details screen, nothing confirms that the city shown on the insurance screen goes along with the plate. On 平安's details, nothing confirms that the compulsory cover can be dropped and then taken again. On the order, nothing confirms that engine wading cover is saved at its quoted price, with its waiver charged separately. Each of these could regress without any test failing. I want the tests to pin all three, so that such a regression gets caught.

At present the step that clicks btn_next on the insurance screen waits for the next activity and checks only the carNumber extra, "京A12345". The city goes along with it, as a carCity extra, and nothing looks at it. The 平安 part checks the additional list's count, the code suffix and the basic list's count. It never touches the compulsory list, insurance_high_list. The order part checks the displayed names, the business number prefix and the total. It does not check what the server stored for each item.

For the city, I don't want to hard-code a name. The test never picks a city, so the value is whatever the screen defaults to. The honest check is that the extra equals the text of travel_city at the moment of the click. That keeps the test tied to the behaviour, "the city shown is the city sent", and not to a particular default. I'll hold the started Intent in a local so that I can read both extras from it.

For the compulsory cover, I'll click position 0 on insurance_high_list twice. After the first click, the adapter's state for that row should be false, and after the second it should be true again. I'll read it by casting the list's adapter to InsuranceHighAdapter and calling getState(0). That means importing the adapter class and adding assertFalse to the static imports. Clicking twice, and not once, matters. A single click only proves the row can be turned off. The round trip proves that the toggle doesn't get stuck, and that this company's compulsory cover isn't locked on.

For the order, the displayed total can look right even when individual items are priced wrongly, for example if the waiver is folded into the item's own price. So I'll ask the backend directly: call /Safe/safeInfo with the order id from the order_info extra, take result.items, and find the entry named 发动机涉水险. Its price should be "95.00", the quoted figure, with the waiver charged apart. I'll use fastjson's JSONArray and JSONObject, since that is what call returns. Finding the item with a stream and findFirst().get() will throw if the item is missing entirely. That is acceptable here, because a missing item is itself a failure worth surfacing. I compare the price as a string to match how the server formats it.

None of this needs app changes, provided the behaviours already hold. If one of them fails, that points to a real defect to fix, and the assertion should stay as it is. Alongside this, the service booking test gets a similar check: a second booking that picks a coupon and then comes back with none should leave the coupon count untouched.